Both MainMenuRecordListFrag and BlackboxConnectFrag rebuild their screen when the connection state changes, and each carries its own copy of the detach-then-attach sequence, including the non-obvious rule that it must be two transactions. I want that logic in one place so the two screens can't drift apart.

Right now, when the Amba connection state becomes NotConnected, MainMenuRecordListFrag's onAmbaStateChanged commits a detach of itself with commitNow and then commits an attach in a second transaction. That recreates the view, so the menu is rebuilt without the device entries. BlackboxConnectFrag does the same two commitNow transactions on every state change. Both copies carry a comment explaining that a single transaction holding both steps is a no-op. That rule is easy to lose if someone later "tidies" one copy into a single transaction.

Both fragments reach mActivity through MachLinkFragment, so I'll add a protected recreateView there that holds the two-transaction sequence and the explanation. Each caller then keeps only its own condition and a short comment about why it rebuilds. The FragmentActivity import in the menu fragment becomes unused, so I'll drop it. Behaviour should stay identical. A test should check that on disconnect the fragment's view is a new instance and the device entries are gone.